The sick-animal form's list-item class does not compile against the real app. It imports a view model, an entry type and a nav controller type from places the build does not provide. It should use the actual form-state, view model and navigation types so the sick form can build and run.

Right now this file pulls AnimalEntry and SickAnimalViewModel from a viewmodel package and aliases androidx.navigation.NavController. The rest of the osam form code works with diagnostics.flow.AnimalFormState, diagnostics.flow.OsamViewModel and NavHostController. The form's back-press dispatcher, for example, takes an OsamViewModel and a NavHostController. So the types this class casts its captures to probably don't match what callers hand in. I'll keep the existing local names as import aliases and point them at the real types. That way the branch bodies, which cast the two captures by branch, don't need rewriting, and other files in the module already use the same aliasing approach.

I also need the navigate-action lambda and the semantics lambdas for the ID type and value and the area-affected title and value from osam.presentation. I'll bring these in under the names this file already uses. It's worth checking that every branch's casts still line up with what the callers construct. A build of the sick form, plus a smoke run that clicks an item and navigates, should pin that down.